ServiceManager.ApiService keeps every community-server endpoint in one interface, and it will keep growing as each screen group gets its calls. Each feature area (entry, onboarding, home, feed, posting, media, meetups, group chat, people, account, polls, offers, admin) needs its own place for endpoints, with callers still going through one ApiService. Every request must also tell the server who the signed-in user is.

Right now ApiService is a single nested interface inside ServiceManager. It holds the core calls, such as the feedback/issue report that takes a type like "DONT_LIKE_APP". Every new screen's endpoints would pile into it. The OkHttpClient built here only sets a 10 MB disk cache under the cache dir, so nothing marks requests as coming from a particular user. I don't want to build a Retrofit proxy per feature or change call sites. So I'll keep ApiService as the single type that Retrofit creates, have it extend one empty interface per screen group, and import those from the api package. Retrofit treats inherited methods as endpoints, so later features only need to fill in their own interface. The core methods stay where they are.

For identity, I'll add an interceptor that reads UserPrefs.getUserId() and sets an X-User-Id header. If the id is null or empty, for example before login, it sends the request unchanged and does not send a blank header. Using header() rather than addHeader() avoids duplicate headers. Because the cache is on this client, I should check how cached responses behave once a user id changes. A test should use a mock server to confirm the header is present when an id is stored and absent when it isn't, and that ApiService still builds through Retrofit with the empty parents.